While the choose-apps dialog is still loading installed apps, the list should show only the apps that were originally selected, sorted, with the progress row at the bottom. Right now it is seeded from the wrong source, so the interim list does not reflect the original selection.

Until installed apps finish loading, this block fills listAppsLoadedFromAppList and listAppsShownWhileGettingInstalledApps and sorts the shown list. It then appends a placeholder AppListItem with a "zzzzzzzz_" package name to act as the progress row. The comment above the block says only the original selection should be shown, but the code checks and copies listAllApps. That list is probably the full or accumulating app list, not the user's prior choice. So the interim view can be empty or show the wrong entries, and the loaded-from-list set starts out wrong.

The fix is to read from originalApps in both the emptiness check and the two addAll calls. The sort and the trailing placeholder stay as they are. I'm not reworking how listAllApps is built, because the comment already states the intended source. When originalApps is empty, the dialog should show only the progress row. A test should open the dialog with a known selection and check that only those apps appear, sorted, with the progress row last, before loading completes. The later merge, once installed apps arrive, still needs a look to confirm it works with this seed.